The callback class that updates the store screen uses single-letter local names, l, h and j, in its handlers for list updates, user updates, avatar shop data, frame changes and avatar-change failures. The same letter stands for different types from one handler to the next: j is a user, shop data, a point count or an error. This makes the code hard to read and review. The locals should have names that say what they hold. Behaviour must not change at all: the same casts, null handling, defaults, adapter updates and countdown start.

Each extension handler in StoreFragmentCallback casts its receiver and keeps the result in a short local. In onListUpdated the list is l and the frame adapter is h. In onUserUpdated j is a UserInfo, in onAvatarDataUpdated it is a ShopAvatarData, in onFrameChanged it is an Int passed to startCountdown, and in onAvatarChangeFailure it is an Error. The names carry no meaning, and reusing j across unrelated types makes every function harder to follow. This is a pure rename, so I keep every expression the same and change only the identifiers.

I pick names from what each value is used for: items for the incoming list, adapter for fragment.frameAdapter, user for the UserInfo, shop for the ShopAvatarData, error for the Error object. The Int in onFrameChanged goes straight to fragment.startCountdown, but its meaning is not clear from this code. I call it points to match remainingPoints, though that is a guess, and startCountdown should get a look to confirm what its argument really is. I leave intValue, changePrice, frames and selected alone, since they already read clearly. I keep the fully qualified com.alrolio.base.api.model.Error type as it is. Naming the local error does not clash with it, because the type stays qualified.

The edge cases to keep exactly as they are:
- the `as UserInfo? ?: return` pattern, which returns early on null but throws ClassCastException on another non-null type;
- the `?: 0` coin default and the `?: 500` price default;
- clearing selected.isUsing before the firstOrNull re-scan, so the old selection cannot be picked again;
- refreshing the frame list even when the Int is null, while skipping only the countdown;
- the early return when frameAdapter is null in the list branch.

The comments describing these stay next to the same statements. Inside the extension functions, `this` is the receiver. A new local named adapter or user must not shadow a member of the class, so I check the rest of StoreFragmentCallback for fields with those names. I also check that the new names do not collide with properties the fragment exposes that are used unqualified here. All fragment access is qualified with fragment., so shadowing is probably not a concern.

Since nothing observable changes, existing tests should pass unchanged. If tests are added, they should pin down the behaviour the rename must keep:
- a null user leaves remainingPoints untouched;
- missing coins give 0;
- a missing changePrice shows 500;
- onFrameChanged with a null Int still resets selectedFrame and notifies the adapter but does not start a countdown;
- when no frame has isUsing true, selectedFrame becomes null.